AvatarSelectionTask and many similar small callback classes implement a project-local Computable interface. Because of that, they cannot be handed to Kotlin code that expects a standard no-argument function. They should be usable directly as Kotlin zero-argument functions, with their current behaviour unchanged.

AvatarSelectionTask holds a kind, a Function1 callback and an AvatarSelection, and its compute() passes the stored selection to the callback only when it is called. That works only for callers that know the local Computable interface. The class already imports kotlin.jvm.functions.Function1 for the callback, so the surrounding code clearly speaks Kotlin's function types. The natural fix is to implement Function0 and rename compute() to invoke(), leaving the body as it is. The alternative is a wrapper or adapter that turns a Computable into a Function0 at each call site. That adds an allocation and glue code for no gain.

The same conversion has to happen in every Computable implementer, such as ProviderAccessor, DimensionProvider, ActionAdapter and StateCheck. Callers that call compute() probably need updating too, and whether Computable itself can then be removed still needs a look. A stale @Override comment still refers to unnamed.Computable and should be tidied. A test should check that invoke() passes the selection to the callback only when it is called, and that the returned value is the same as before.